A /vote command whose quoted choice contains a backslash is parsed wrongly. For `/vote start "Like it?" "\(^o^)/" "no"`, the backslash disappears from the emoticon and the following "no" choice is not returned as its own argument. Quoted arguments should keep literal backslashes that do not escape anything, and the choices after them should stay intact.

In parseQuotedArgs, quoteStart starts out as true. That means the first token is treated as if it were already inside quotes, even when no quote opens it. The opening-quote check also fires whenever the buffer is empty. It ignores whether a quote is already open and whether the quote was escaped. A backslash that does not precede a quote or another backslash reaches the final accumulate branch, and only the following character is appended. So `\(` becomes `(`. The escape flag is probably never cleared on that path. If so, the later closing quote is read as escaped, and that would explain why "no" gets swallowed.

I will start quoteStart at false and only let a quote open an argument when we are outside quotes and not escaping. In the accumulate branch, a pending escape writes back the literal backslash and clears the flag. This keeps the documented rules intact and avoids rewriting the parser. The closing and escape branches in between still need a look to confirm they handle the escaped-quote and double-backslash cases as the comment says. A test should pin down three things: the plain quoted choice, the backslash kept in `\(^o^)/`, and "no" coming out as the next argument.